When the prepare-live countdown in the live DJ dialog ends, the dialog reports it through a countdown-specific presenter callback instead of simply asking the presenter to resume the stage. The dialog should ask for the stage to resume, so the presenter owns the resume decision without a countdown-specific hook.

Right now the dialog shows groupPrepareLive, starts the loading animator, and runs a CountDownTimer of 1500 ms with a 500 ms tick interval. onTick does nothing. onFinish cancels the animator and calls presenter.onCountdownFinished. The comment above says cancelTimers cancels this timer, so a state change during the countdown stops that call. The callback name only tells the presenter what happened in the view. I want the view to state what it wants, which is for the stage to resume. So onFinish will call presenter.resumeStage, and I'll reword the comment to say that a cancelled countdown keeps the stage from being resumed.

The presenter and its interface need a matching change, and probably onCountdownFinished goes away or forwards to resumeStage. I still need to check for other callers, such as tests or a mock presenter. The cancel path through cancelTimers stays as it is. A test should check that resumeStage runs once after the countdown finishes and does not run if cancelTimers fires first.